The updater's file helpers leak open file handles when something goes wrong. If the destination of a copy can't be opened, or extracting an archive fails partway (unreadable entry, full disk, failed sync), the source, output or archive handle stays open. On some systems this keeps files locked and can break the restart that follows. Every handle should be released whether the operation succeeds or fails.

Right now `copyTransfer` opens both channels before entering its try block. If `new FileOutputStream(destPath)` throws, the source channel opened on the line before is never closed. `unZip` has no try blocks at all. Any exception from `file.entries()` iteration, `getInputStream`, the read/write loop, `flush` or `getFD().sync()` skips both `out.close()` and `file.close()`, leaving the current output file and the whole `ZipFile` open. Since this code runs right before the executable is restarted, a stuck handle probably leaves the extracted file locked or only partly written.

In `copyTransfer` I move the destination open inside the existing try and declare `destChannel` as null first, guarding its close with a null check. That way a failed destination open still closes `srcChannel`. I could nest a second try instead, but that adds indentation for a single extra resource. In `unZip` I wrap the entry loop in try/finally so `file.close()` always runs, and wrap each entry's body after the `FileOutputStream` is created so `out.close()` runs even if `sync` throws. Try-with-resources would be tidier, but I keep the explicit finally style `copyTransfer` already uses and leave the indentation as is. Exceptions still propagate unchanged. A test should point `copyTransfer` at a destination in a nonexistent directory and check that the source file can then be deleted or reopened. It should also feed `unZip` a corrupt archive and check that the archive file isn't left locked.